The player-controls callable still refers to the composer, modifier, controls-slot and changed-flag helper by the androidx.compose and kotlin.jvm.functions names. The rest of the player UI now works with the project's own types for these: q0.n_2, c1.l_2, lg.g_2 and q0.o_2.f0. The screen code that builds this callable and receives its arguments uses those types, so the two sides no longer agree and the controls cannot be wired up. It should accept and pass along the same types as its callers, and forward the two changed-flag values exactly as it does today.

Right now PlayerControlsLambda stores its controls slot as kotlin.jvm.functions.Function3 and its modifier as androidx.compose.ui.Modifier, and its constructor takes those types too. In invoke it casts the first argument to androidx.compose.runtime.Composer. It then runs widthDp, ORed with 1, and heightDp, left alone, through RecomposeScopeImplKt.updateChangedFlags, and hands everything on with the composer placed before the two flag ints. The sibling callables, such as PlayerAction and FocusableContainer, have already moved to lg.g_2, c1.l_2, q0.n_2 and q0.o_2.f0. So this class is the one that no longer matches what its callers pass in and what the target function expects.

I'll retype the controls and modifier fields and the matching constructor parameters, cast the composer to q0.n_2, and call q0.o_2.f0 where updateChangedFlags is called today. I could cast or wrap at the boundary instead. That would leave two type vocabularies side by side in one place, and it goes against how the neighbouring callables were handled, so I'd rather change the types directly. The local copies made in invoke, for function3 and modifier, get the new types as well, and the comment that names updateChangedFlags should name f0 instead.

The flag handling must not move. Only widthDp gets bit 1 ORed in before f0, so 6 becomes 7 and 7 stays 7, and heightDp goes through f0 as is. The argument order also stays, with the composer ahead of the two flag ints. Unlike PlayerAction, this class still implements Function2 and overrides invoke, and onSelect, onChange and onDismiss keep their kotlin Function1 and Function0 types. I'm leaving those out of this step, but whether they also need to move to the lg types to line up with the invoker probably still needs a look. Every place that constructs PlayerControlsLambda has to pass the new controls and modifier types, so those call sites need checking.

A test should build the callable with known widthDp and heightDp values, invoke it with a composer, and check that the target receives f0(widthDp | 1) and f0(heightDp). It should also check that the other captured arguments, including controls and modifier, arrive in constructor order. At the least, the player screen should build cleanly against the new types.